The stock data transform helpers no longer build against the updated quote and curve-struct APIs. The old struct accessors for typed fields and double arrays, the old `Quote.builder()` setter names and the old time-bucket accessor are gone, so the module fails to compile. The same migration is going through the snapshot repository, the watchlist transformer and the page navigator. I want these helpers moved onto the current API without any change in behaviour. Stock codes, double fields, merged trends and parsed minute quotes must come out exactly as they do today.

These helpers turn a `StuffCurveStruct` into domain values. `getStockCode` reads field 4 through `hasField` and `getValue<Any>` and returns it only when it is a String. `getDoubleField` reads an arbitrary field and maps a non-Double or an invalid-number marker to 0.0. The trend parser takes the time and price arrays from fields 1 and 10 through `getDoubleArray`. It seeds `prevPrice` from the last quote of a previous trend through `timeBucket.lastTime()`, then builds each `Quote` with `changeRate`, `price` and `dateTime`. The merge helper reads `trend1.trend` and `trend2.trend` as properties. All of these names belong to the older API, so the file breaks once the library moves on.

The fix is a mechanical rename to the forms the rest of the migration uses. Typed-field access becomes `hasExtData` and `getExtData`, and array access becomes `getDoubleData`. The builder calls become `withDateTime`, `withPriceChange`, `withRate` and `withPrice`, matching how the snapshot repository now calls `withPrice`. Trend access goes through `getTrend()`, which the parser already uses on `prevStockTrend`, and the last bucket time becomes `timeBucket.end`. I am not adding wrappers or keeping the old names alive. The other files are being rewritten against the new surface directly, and one consistent style is easier to read.

The semantics that matter need care. `getExtData` has to return the raw value, so the `as? String` and `!is Double` checks still produce null and 0.0 in the same cases. I still need to confirm that `timeBucket.end` is the inclusive last time and not an exclusive bound. If it is exclusive, `quoteAt` could miss the stored quote or throw, and the seed for `prevPrice` would change. I also need to check that `withRate` sets the same change-rate field that `changeRate` did. In the minute loop, the map key `today` is still read before the `also` block advances it by three minutes, so the keys still match each quote's dateTime. The guard that logs and bails out on null, mismatched or empty arrays stays as it is.

Tests should pin down four things. `getStockCode` must return null when field 4 is absent or not a String, and the value when it is a String. `getDoubleField` must return 0.0 for a non-Double value and for the marker values. A parse that follows a non-empty previous trend must start from that trend's final price. Duplicate times in the parsed arrays must overwrite earlier entries while the key keeps its first position. A check that merge keeps `trend1`'s stock would also help.